The snackbar queue is hard to follow because its class and members carry unclear short names (e01, y(), c21, fields like e and f). Callers such as SnackbarBar and RegisterActivity read as puzzles. Give the queue readable names so maintainers can reason about which snackbar is showing and which one waits.

SnackbarBar reaches the queue through e01.y() and, from its content callback, reports onShown when its view is attached and onDismissed after removing it. Elsewhere the same manager is handled through opaque members: a lock named c, records of type c21 with fields a and b, current and next slots e and f, and methods B, l, Q and N. Nothing about the behaviour is wrong. The trouble is that every reader has to reverse-engineer what each name means. I rename rather than wrap, because a facade over e01 would leave two names for one thing. The new names are SnackbarManager with getInstance, SnackbarRecord with a weak callback and a duration, currentSnackbar and nextSnackbar, isCurrentSnackbar, cancelSnackbar, showNextSnackbar and scheduleTimeout.

In SnackbarBar only the comment and the two calls in the callback change. onShown still schedules the timeout for the current record, and onDismissed still clears it and shows the next. RegisterActivity's queueing block, which reaches into the manager's fields directly, and the ContentCallback comment have to follow, along with any other users of e01 or c21, which still need a look. Behaviour should not move. A test should pin down several things: showing a snackbar schedules its timeout; the 2750 ms long and 1500 ms short delays hold; a -2 duration never times out; dismissing the current snackbar promotes the waiting one.